In the "Me" screen's user-detail callback, the parsed response lives in a local variable called `ppp`. Every branch that sets the portrait, name, phone, total, card count, coupon count and risk/events state reads through that name, which says nothing about what it holds. It makes the block hard to read and review. I'd like the variable renamed to something that describes its contents. This is a readability cleanup only, so what the screen shows for every response must stay exactly as it is today.

The callback runs only while `MeFragment.this.isAdded()`. It parses `obj` into a `UserDetail2` with Gson and then branches on several fields. A gender of exactly "w" selects the female portrait, and anything else, including null, selects the male one. A non-empty `displayName` shows the member layout, hides the guest layout and fills name and phone. A positive `total_n` is divided by 100.0 and formatted into `totalTextView`. Positive bankcard and coupon counts are written. `isRiskSurveyTested` chooses `showEvents()` or `showRisk()`. All of this goes through a local named `ppp`, and the name is the only problem. The logic is fine, but readers have to work out from the type what the variable is.

My fix is to rename the local to `userDetail`, which matches the `UserDetail2` type it holds. I could also pull `userDetail.data` into its own local to shorten the long chains. I won't, because that changes the structure instead of just the name. I'm also not touching the odd `(double)` cast on `total_n`. It doesn't affect the comparison with 0.0D, and changing it belongs in a separate change. Existing comments stay as they are, since they describe behaviour and not the name.

The rename must catch every use, or the block won't compile. That means the gender check and the `displayName` test, the `name` and `phone` setters, the `total_n` comparison and its format argument, both reads each of `bankcard.count` and `couponCount`, and `isRiskSurveyTested`. The variable is method-local, so nothing else in the project refers to it. I need to make sure `userDetail` doesn't shadow a field or another local in `MeFragment` or its base class, and that still needs a look. Compiling will catch any use I miss.

There are no new edge cases, because every condition keeps the same comparison and operands. A null gender still falls back to male, and an empty display name still leaves both layouts untouched. Zero or negative totals and zero counts still leave the earlier text in place. A test, if one exists for this screen, should check that. Its cases: a "w" response picks the female drawable, a null gender picks the male one, 12345 renders as 123.45 in the yen string, zero counts don't overwrite text, and the risk flag switches between events and risk. It should pass unchanged before and after the rename.